After someone sends a data request from the privacy screen and comes back, nothing confirms it went through. They should see a success snackbar on return, so they know the request was received and don't send it again or wonder whether it worked.

Right now the activity result callback in PrivacyActivity only checks for Activity.RESULT_FIRST_USER and finishes when it sees that. Any other result from PrivacyActionActivity is dropped, so a sent data request comes back with no feedback. The comment I'm adding notes that a sent request comes back as 1338. I still need to check PrivacyActionActivity to confirm it sets that code when the request goes through.

I'll pass every result to a helper, e_2 from com.adyen.checkout.bcmc, built with this activity and 0, and call its onActivityResult. That class's package and name are unclear for privacy UI, so I need to verify that it really checks for 1338 and shows the snackbar. I'm calling it after the RESULT_FIRST_USER check rather than adding a second branch here. If that check has just called finish(), the helper still runs, and I need to make sure a snackbar shown on a finishing activity doesn't cause trouble. A test should check that a 1338 result shows the snackbar and that RESULT_FIRST_USER still closes the screen.